The verify-password screen no longer builds against the current view model and base fragment. The view model it needs is now a different class, and it expects the screen's navigation arguments as separate values rather than one bundled args object. The base fragment's result callback has also been renamed. The screen should compile again and create its view model correctly.

Right now VerifyPasswordFragment imports VerifyPasswordViewModel and creates it through Koin with parametersOf(sharedViewModel). Despite its name, sharedViewModel is really the VerifyPasswordFragmentArgs from navArgs. It also overrides onAuthenticationResult, which only touches viewModel to force the lazy creation. The view model class to use now is AccountVerificationViewModel2. Its Koin definition in DependencyModuleKt (ViewModelCreator case 19) reads five parameters by position, so handing it the whole args object probably fails at resolution time. The base callback is now onResult, so the old override no longer matches anything.

I import AccountVerificationViewModel2 under the old name, VerifyPasswordViewModel. That keeps the BaseViewBindingFragment type argument and the viewModel declaration as they are, and spares me renaming through the class. I unpack the args in the exact order accountInfo, navigateHomeOnLogin, launchForGroupOrder, fromAction, resultBundle, and add a comment pointing at the definition, because a wrong order would compile and only break at runtime. I still need to check that the nullable fields, probably resultBundle, resolve correctly by position. A test should pin down that the fragment launches with args, creates its view model, and that onResult triggers creation.